PushSelfShowHelper and several other UI helpers pass bare integer literals where resource IDs belong: the image placeholder and the button enabled/disabled colours. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because they can end up pointing at the wrong drawable or colour, or at nothing. Each of these places should refer to its resource by name, so it stays correct and reviewable.

In this helper, loadImageOrPlaceholder and the second image-loading extension call setImageResource with the literal 2131230877 when the url is null or empty. setButtonColors pulls four colours through ColorResolver.getColor using literals such as 2131100536 and 2131100561. These values only mean something for one build of the resource table, and nothing ties them to a name. I need to map each one to its symbol: the placeholder drawable becomes R.drawable.bg_image_placeholder. The colours become R.color.shop_primary, black_button_disabled, white and black_text_disabled, in the same order they are assigned now, so the enabled and disabled branches keep their colours. The file needs an import of com.lanvifen.androidapp.R. Other packages need the same treatment: payment validation strings, GiftCardAdapter colours, the receipt colour and a dimen in SiblingSelectionUpdater. The mapping has to stay consistent everywhere; for example, 2131099692 is black_neon in every place.

I am not adding a lookup layer or constants object. Referencing R directly lets the build check each ID. Control flow stays as it is: the empty-url check and the dispose-before-load order do not change. A test should check that a null or empty url shows bg_image_placeholder. It should also check that setButtonColors(true) applies shop_primary with white text, and that setButtonColors(false) applies black_button_disabled with black_text_disabled text.